The shared bean that describes a movie or audio clip has had its accessors renamed to follow the server's field names. The old names are getName, getFilePath, getAudioPath, getOriginalSound and similar. The new names include getTitle, getUrl, getIfRecordSound and getFileLenght. The photograph edit screen still calls the old names, so it no longer compiles. Screens that choose background music or open the loading dialog are blocked until the callers are brought up to date. The goal is for the edit screen to build and behave as before: show the music title, play and loop the selected audio, and show compile progress.

The edit screen reads the chosen background-music bean in two places: the routine that applies music and the result handler that sets musicBean. Today it labels mTvMusicName with getName(). It passes getFilePath() to mediaPlayer.setDataSource to measure the duration, which becomes outPoint after multiplying by 1000. It passes the same path to mAudioTrack.addClip inside a loop that repeats the clip until the audio track is as long as the video track. The bean now exposes the title through getTitle() and the playable location through getUrl(), so every one of these call sites has to move.

The loading dialog shown before compileTimeline also calls setShowProgress. That setter appears to have been renamed to setProgressVisible, so it changes in the same pass. The wider rename across the project probably covers it, though I still need to confirm the dialog class itself.

I am renaming calls rather than adding compatibility getters on the bean because the other callers are being moved to the new names too. Keeping aliases would leave two ways to read the same field. One thing to watch is that getUrl() must hold exactly what getFilePath() held for locally recorded audio, a path that MediaPlayer and the Nvs audio track can open. Otherwise setDataSource throws and the loop would get a bad outPoint. A test should check three things after a bean comes back from the picker: the label shows the title, an audio clip is actually added, and the audio track covers the video duration. It should also check that the export dialog still shows its progress.